Several helpers in the HTTP utility and nearby classes use local and parameter names that are misspelled, all lowercase or say nothing, such as `encrypttype`, `postbodymd5`, and a `File` named `packageDirectory` that actually points at mcc.txt. Other request, stats and device classes have the same problem (`resposne`, `secDate`, `categroyId`, `i`, `ss`). These names mislead readers and make the code harder to review. The names should say what each value holds, and behavior must stay exactly the same: same parameters, same keys, same output.

In HttpUtil, the two `buildAppParamsUrl` overloads that take gzip and encrypt flags both have a parameter named `encrypttype`, and the longer one also has `postbodymd5`. Those names do not match the camel-cased query keys they feed, "encryptType" and "postMd5". In `getMcc`, the file under external storage is held in `packageDirectory`, even though it is the mcc.txt file. The method checks that it exists and then reads it through a `FileInputStream`. The code works, but the names suggest the wrong thing. That matters most for `getMcc`, where someone skimming could believe a directory is being opened.

I only plan to rename. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The map keys stay as they are, "encryptType", "postMd5" and "gzip", because the server depends on them. `getMcc` keeps its `mcc = null` on the failure path and its 512-byte read buffer. I am calling the file `mccFile` instead of something generic like `file` because the method reads exactly one known file. I am keeping the odd "//mcc.txt" child path as it is. Changing it would be a behavior change, and this pass does not include one.

The same cleanup covers the other classes: `MarketLauncher`'s constructor arguments, `BidProvider.putPref`'s value parameter, `DeviceInfo`'s `entries`, `TopAppListRequest.send`'s `categoryType` and `page`, the encrypted-result locals in `BaseAppRequest` and `WaStatsConfig`, and `extraKeys` and `response` there. Each rename has to update every use within its scope. The compiler will catch any I miss. Tests should show that nothing changes: with the encrypt flag set, `buildAppParamsUrl` still adds encryptType, it adds postMd5 only when the md5 is not empty, and the gzip key is still written.